JettyJsonServiceServlet writes out fully qualified names that add noise without adding meaning. These are com.syrinex.framework.search.SearchCondition when checking request parameters, and java.lang.Runtime in the status dump. This is part of a wider readability cleanup. The servlet should use the plain class names and behave exactly as it does now.

In the config-setting loop, the servlet checks each request parameter name with the fully qualified com.syrinex.framework.search.SearchCondition.hasValue and skips "cmd". The thread dump obtains the java.lang.Runtime through the fully qualified name to print CPU and memory figures. Neither qualifier is needed to resolve the class. java.lang is always imported implicitly, and SearchCondition can be referenced by its simple name once it is imported. Other classes in the codebase, such as NestedFileInfoTag, already call SearchCondition.hasValue unqualified, so this brings the servlet in line with them.

The work is to write Runtime and SearchCondition plainly and to make sure an import of com.syrinex.framework.search.SearchCondition is present. The header still needs a look for an existing import. I also need to check that no other class named SearchCondition or Runtime is imported or declared in this package, because that would silently change which one gets bound. There is no behavioural change, so beyond compiling, a test only needs to confirm that non-"cmd" parameters still reach BaseTrayIconApp.setConfig and that the memory line still prints.